SynthesisNetwork still has bare magic numbers. One scales normalized channels back to pixel range, and another picks which model output holds the image. Like the neighboring model classes, it should use named values, so the meaning is clear and a model or format change only needs one edit.

In SynthesisNetwork, processResult builds the RGB buffer by concatenating normalizedR, normalizedG and normalizedB. It then multiplies every element by a literal 255.0f. The inference callback pulls the image tensor with output.get(16) and casts it to a four-level nested float array. Neither number explains itself. The 16 especially is an index that silently breaks if the model's output ordering ever changes. PatchAnalyzer and SuperResolutionXLSR4xBig are getting the same cleanup, with NUM_PATCHES, OUTPUT_SIZE, CHANNELS and Output.HEIGHT/WIDTH replacing literals, so this file should match.

I'll introduce MAX_PIXEL_VALUE at 255.0f and IMG_OUTPUT_INDEX at 16, probably in the class's companion object, and keep the values identical so behavior doesn't change. The scale stays a float so the multiply is still float math. A quick check is enough: the output bitmap should be byte-identical before and after, and the extracted tensor should still cast cleanly.